The dialog for the pump linkage constant-temperature time ("dingwentime") brings up a general text keyboard, yet the field only takes a number. Users have to switch keyboards to enter a value. It should open a numeric keypad so a number can be typed straight away.

In HostExecutorMoreSetting, the dingwentime dialog comes from DialogUtil.showEdtDialog, and the input type passed is InputType.TYPE_TEXT_FLAG_CAP_WORDS. That is only a flag with no input class, so the keyboard probably falls back to general text and capitalizes words. That makes no sense for a time value. The confirm handler reads message_edt as a string. Per the comment, text that does not parse becomes -1, and anything outside 30..120 gets the same message. Passing InputType.TYPE_CLASS_NUMBER fixes it at the source. A numeric class without the signed or decimal flags also keeps out minus signs and fractions. I will keep the parse-and-range check, because a number keypad still lets an empty or out-of-range value through, and there may be pasted text.

I need to confirm that showEdtDialog applies the input type to message_edt, and see whether any other numeric edit dialogs in the file pass the same caps flag. A check on a device should confirm that the digit keypad appears, and that values of 29 and 121 and an empty field still get the range message while 30 and 120 are accepted.